The scheduled posts screen never loads anything. A user who picks a date on the create-post screen's schedule picker gets the "Your post has been scheduled" message, but when they open the scheduled posts screen afterwards the list stays empty. The paged search consumer does nothing for the scheduled-posts kind. The screen should fetch its page of scheduled posts for the current community and show them, so users can see what they have queued up.

The consumer m_2 receives the network check's result for several paged search kinds, switching on the kind. Per its own doc comment, only kind 3 (community posts) does any work. For kind 3 it casts host to CommunityFragment, builds a JSON body with community_id set to first and start set to second, posts it to the community list endpoint, and subscribes a ListResultObserver with the page offset and mode 0. Kind 4 is the scheduled posts screen, and it falls through with no request, so ScheduledPostsFragment never receives items.

I'll add a kind 4 case that mirrors kind 3. It casts host to ScheduledPostsFragment, sends the same community_id and start, and adds is_schedule "1" to the same list endpoint. The result goes to a ListResultObserver with mode 2, so results land in the scheduled screen's adapter and not the feed's. I'd rather reuse the existing endpoint and observer than write a separate request path, because the response shape is the same ResponseClass array. The flag matches what the create flow stores for a scheduled post, is_schedule equal to "1". I still need to check that ListResultObserver really treats mode 2 as the scheduled list and accepts a ScheduledPostsFragment. The JSONException handling and the early return stay the same as in kind 3. The class comment needs updating to say kinds 3 and 4 are handled.

A test should go through the whole flow. Schedule a post two days ahead and check that the server stored is_schedule "1". Then open ScheduledPostsFragment and wait until its postAdapter holds the post.